The channel `produce` helper still starts its coroutine with the project's own `StartMode`. Other code is moving to the standard kotlinx.coroutines types, so this file keeps the codebase inconsistent. It should use the library's start mode directly, and producer startup should behave exactly as it does now.

Right now `CoroutineScope.produce` creates a suspending channel through `PreferenceKeys.createChannel`. It wraps that channel in a `FlowDelegate` and starts it with `StartMode.DEFAULT`, passing the coroutine itself as the receiver so the block runs with it as its FlowSource. The custom `StartMode` duplicates kotlinx.coroutines' `CoroutineStart`. The same substitution is happening in other places, including `FutureBridge.launchFuture`, which now passes `CoroutineStart.DEFAULT`, so this call site has to follow. The simplest fix is to swap the import and the constant and keep everything else.

Leaving a local alias or adapter in place would only keep the parallel type alive. I still need to check that `FlowDelegate.start` takes a `CoroutineStart` parameter, probably through `AbstractCoroutine`, or this will not compile. Any remaining users of `StartMode` also need a look before that type can go. A test should confirm that `produce` still starts eagerly with DEFAULT semantics and that its block receives the coroutine as its receiver.